Picking a file that isn't an image, such as a text file, for the second display canvas should be handled gracefully. Today the decode can yield nothing, and that empty result is carried on as if it were a photo. Instead, the pick should be ignored and the preview should stay blank, the same as when the picker is cancelled.

In PickedImageTask.run, BitmapFactory.decodeStream returns null when the stream is readable but holds no decodable image. That is not an IOException, so the catch never fires and execution goes on with a null bitmap. The task should treat a null bitmap as a failure. The simplest fix is to throw an IOException("not an image") right after decoding. That sends the case down the existing catch path, which logs it and returns, so I don't need a separate branch. While I'm in this method, the re-post-to-self trick with the afterOpened flag and the Handler can go. onOpened now releases cameraLock only after createPreviewSession, so closeCamera can be called directly.

In ColourNamingTest, after the cancelled pick, I write a small text file into the cache dir and pick it with RESULT_OK via Uri.fromFile. Then I assert previewPixel(0, 0) is still 0. That pins down that a bad file leaves the canvas untouched without crashing. The test still goes on to check that a real PNG draws.